The shift-editing panel in the calibration2 package is named ReferencePlanesPanel. That name does not say it edits reference-plane shifts, and it reads easily as a general reference-plane panel. It should be renamed to describe what it does. Callers such as the reference-plane configuration dialog must keep working unchanged.

RefPlaneListener builds a dialog titled "Configure reference planes". Inside it, it creates a ReferencePlanesPanel with a boolean flag and the labels "Open: " and "Short: ", then feeds it transforms through setShifts. The panel's job is editing per-standard plane shifts, and the current name hides that. So I'm renaming the class to ReferencePlaneShiftPanel and updating every reference to it. I'm not wrapping or aliasing the old name. A straight rename keeps one clear type, and an alias would leave both names in use.

The rename has to land everywhere at once. That means the class file in calibration2, its constructor, and any other users. A project-wide search for ReferencePlanesPanel still needs to be done, because other listeners or dialogs probably refer to it too. In this listener only the import and the declared and constructed type change. The constructor arguments and the open-then-short order must stay exactly as they are, since the comment ties that order to createShift indices 0 and 1. No behaviour changes, so compiling is the main check. An existing test of the dialog's shifts should still pass once it refers to the new name.